The consumer profile screen's two background tasks (the consumer detail lookup and the DC/zone list load) are hard to read. Their locals have names that say nothing: `ii`, `sb`, `string`, `b`, `enc_cons_string`, `arg0`, `ef`, and a spinner adapter called `cityAdapter` that holds zones. A system-service constant is reached through the activity instance, and a parse result goes through a throwaway variable. The item-selection listener's constructor parameter is named `cons_profile1`. I want names that describe what each value holds, so the code is easier to review and maintain, with no change in behaviour.

Both tasks in this activity follow the same pattern. They build a pipe-separated request string, encrypt it and Base64-encode the result. They wrap it in a SOAP envelope under the `cons_string` property, call the service, and drill down through the response to a dataset. `onPostExecute` then walks the rows. The logic is fine, but the names hide it. `string` is a `StringBuilder`. `sb` is the SOAP response being narrowed step by step. `ii` is a dataset row. `b` is the raw bytes of the key string before they are copied into the 16-byte array. `enc_cons_string` is the encoded request. A reader has to work out each one from how it is used.

The fix is a rename only, done in the same way in both tasks so they still read as siblings. I'll use `builder`, `keyStringBytes`, `encryptedRequest`, `response` and `row`. I'll also use `params` for the `doInBackground` argument and `e` for the caught exception. In the zone task, `dc_zones` and `cityAdapter` become `zoneList` and `zoneAdapter`, because the spinner holds DC/zone codes and not cities. I thought about pulling the duplicated encryption and parsing blocks into a helper. That is a larger structural change, though, and I want this step to be easy to check as behaviour-neutral, so the blocks stay where they are.

A few small expressions get tidied along the way. `getSystemService(cons_profile.this.INPUT_METHOD_SERVICE)` reads a static constant through an instance. `Context.INPUT_METHOD_SERVICE` is the same value, but it needs the `Context` import. `(float)0.0` becomes `0f`. In the due-date parsing, a `Date date` local exists only to be assigned to `dueDate`, so I'll assign `format.parse(dt)` directly. That also stops a `Date date` sitting a few lines above the later `String date` in the same method, which is easy to misread. Semantics are unchanged. If `parse` throws, the assignment never happens and `dueDate` keeps its `new Date()` default, exactly as before.

Renames need care with scope. `response`, `builder` and `row` must not shadow a field of the activity or the inner task classes that the surrounding code relies on, so I still need to check the class's fields. The catch variable can become `e` in `doInBackground`, because no other `e` is in scope there; the later `catch (Exception e)` blocks are siblings, not nested. In the listener, naming the constructor parameter `profile` shadows the field. That works only because the assignment uses `this.profile`, which I'll keep.

Nothing outside these methods depends on the local names, so no callers change. The listener's constructor signature keeps the same parameter type, so its call site is unaffected. The string resources, the `cons_string` property name, the response property names (`NewDataSet`, `DocumentElement`, `ZNAME`, `COKEY`, `ZFAEDN` and the rest) and the role-id checks all stay exactly as written.

Because this should be a pure refactor, any test should pin down that the observable results are identical. The concatenated request string for a given BP number and session should match. The consumer detail task should fill the same views from a canned `NewDataSet` row, including the due-amount choice between `ZNET_PAY` and `ZROUND_AMNT` around the due date, and the message for an empty `ZNAME`. The zone task should still split the collected `CC_CODE` values on `|` into the spinner, and should still fall through to `Main4Activity` when no zone has `loginStatus` of `True`.